The store-entry device screen still reads server replies through the response object's old JSON accessor. The response class now exposes its payload under a different accessor, and other screens are moving to it. This screen needs to read the upload result and the count the same way, so it compiles and behaves as before.

Today, when the entry upload (request code 0) succeeds, this activity logs the reply and pulls the "errorList" array from response.getJson(). For request code 1 it reads "count" from the same object and posts it through a Message with what set to 1. Other screens, such as the registration, received-express and unreceived-express code, are being switched to read their payload through getData() instead of getJson(). So the response type's accessor is probably being renamed or replaced, and this file has to follow or it stops matching the shared API.

I swap the accessor at all three call sites and keep everything around them unchanged. That covers the errorList handling, the batchNumbers success path, the count Message, and the JSONException catch blocks. I don't add a compatibility shim, because the other callers are moving too. A test should check that an empty errorList still takes the all-success branch, that a non-empty one shows the failures, and that "count" still reaches the handler with what equal to 1.